The transport layer's data type is being renamed, and the tree node that holds a signing task still refers to it by the old name. It stores both the payload and any detached payload under that name. The node needs to follow the rename so the project compiles and the signing tree keeps carrying each task's data.

TaskNode is a DefaultMutableTreeNode that keeps the pieces of one signing task: the sign target and item, a SignatureWrapper, and two payload fields, data and detachedData. Both payload fields are typed as DataHandle from pl.com.galmelix.transport, and each has a getter and setter. The transport type is taking the name DataContainer, so the import, both fields and all four accessor signatures have to move to the new name. Nothing else in the node changes. The fields still default to null and the accessors still just read and assign.

I could keep the DataHandle name through an alias or a thin subclass, but Java has no type aliases, and a shim would leave two names for the same concept. A straight rename is cleaner. Callers of getData, setData, getDetachedData and setDetachedData, probably in the signing and tree-building code, still need a look, since they must now pass or receive DataContainer. This is a pure type rename, so a build that compiles is the main check. A round-trip test that sets and reads both payloads on a node would confirm the accessors still behave as before.